In the beneficiary list, tapping validate, transfer or delete on a row can act on a different beneficiary. This happens when the row's status is null. The bind fails partway through, and a recycled row view keeps the position tag from whatever row it last showed. Each button on a row should always act on the beneficiary that row displays, even when that row's status cannot be read.

Right now the bind sets the nickname and then calls getStatus().equals("ACTIVE"). A null status throws there, and the surrounding catch prints the exception. The tags on validateButton, transferButton and deleteButton are only set at the end of the block, after bank, IFSC and account number. So when the status throws, those setTag calls never run. A recycled view then still carries its previous row's position, and onClick reads that tag to pick the beneficiary, which makes it the wrong one. The fix is to set the three tags right after the nickname, before anything that can throw, and to note in the status comment that the tags are already set by then. I could guard the null status instead, but that only covers one way the bind can throw. Moving the tags ahead covers any failure later in the bind. The same ordering is being applied in the transaction and RBL history adapters.

The bind condition still checks size() before the null check, which is odd, but I'm leaving it alone. A test should bind a recycled holder for one row and then rebind it for a row with a null status. It should assert that all three button tags equal the new position.